The hotel search form in the feed details, in both its vertical and horizontal layouts, still draws its calendar and guests icons from the legacy KiteIcons image vectors. The rest of the app is moving to the new Kite icon set. These fields should use the new set's equivalents so the form looks like the other screens and stops depending on the old icon objects.

Today both VerticalForm and HorizontalForm pass leftContent lambdas that build a material-style Icon with imageVector set to KiteIcons.Navigation.Calendar for the dates field and KiteIcons.User.GroupUser for the guests field. The same two icons appear in each layout, so there are four call sites, all with a null contentDescription. The new set is exposed as Icons in ru.torbetra.kite.icons. The closest matches look like calendar_outline and person_2. I'd expect those entries not to be ImageVectors, so I'll go through rememberPainter from ru.torbetra.icon and pass the result as painter.

Other migrated code calls the kite Icon composable with an icon argument instead. Here I'd rather keep the existing Icon and only swap its source, so the tint and sizing the form already gets stay as they are. Whether that holds still needs a visual check. Once the KiteIcons import is gone it should have no remaining users in this file. A screenshot test of both layouts should confirm that the new glyphs show up at the same size and colour as before.